When the DISCARDOLDEST strategy is in effect, the app-log and page-visit upload routines clear stored rows even when nothing was read, for example because the network test failed or the table was empty. The last-read id is then still -1, and that value reaches the clear calls. This can wipe every stored row that was never sent. Old rows should be discarded only after rows have actually been read.

In uploadAppLog, lastId starts at -1 and changes only when the cursor yields rows after a successful network test. The DISCARDOLDEST branch runs after that without any condition. It calls DBUtil.clearAllAppLog with whatever lastId holds, so -1 goes through whenever the network check fails or no rows exist. The page-visit upload has the same shape and calls DBUtil.clearAllPageVisit. I suspect a -1 bound ends up emptying the whole table, but I still need to read DBUtil to confirm it. I could make DBUtil reject negative ids instead. Guarding at the call site is simpler, though, and it keeps the "nothing read" meaning next to where lastId is set.

The fix is to add lastId > 0 to both DISCARDOLDEST conditions and update the comments to match. The isSuccess branch is unchanged: it still clears up to lastId after a confirmed upload. A test should check three cases. With a failed network test and DISCARDOLDEST, no rows are deleted. With an empty table, nothing happens. When rows were read but the upload failed, rows up to lastId are still discarded.